Several listeners that drive the photo editor read the static ProPhotoEditing.stickerItems list into a local variable and never use it. One also calls getClass() on the activity for no purpose. This dead code misleads readers about what touches the shared layer list, and it pulls in needless imports. The listeners should keep their behaviour but stop doing this.

In FeatherDialogClickListener, the default branch casts activityHost to ProPhotoEditing. It then copies ProPhotoEditing.stickerItems into an unused ArrayList<EditorLayer> and calls proPhotoEditing.getClass(), whose result is thrown away. After that it dismisses the dialog. The read has no effect, because getting a static field does nothing more. The getClass() call looks like a leftover null check, but the cast value comes straight from activityHost, so I only drop the call and keep the cast. The ArrayList and EditorLayer imports then become unused, and I remove them too.

The same pattern exists in ScanCompletedListener and TouchAlphaListener, so I clean them up together. ScanCompletedListener's onScanCompleted ends up empty, and its doc comment should say that. There is nothing new to test. A check should confirm that the default branch still dismisses the dialog and still closes ProPhotoEditing, as the comment says.